ImageWidget and BaseWidget each keep their own private copy of the Context they are built with, alongside the context they already inherit. ImageWidget's copy is only assigned after the superclass constructor returns, so any early use finds it null. Both widgets should rely on one inherited context.

Right now BaseWidget stores the constructor argument in a private context3 and uses it for the asset and window-service calls and in setRippleEnabled to fetch the theme. ImageWidget does the same with context5 and uses it to open an asset when an image is loaded from assets. The comment in ImageWidget already says context5 is set only after super returns. BaseWidget calls createView2 from inside its constructor, so any path that reaches the asset loading during construction would get a null context5. The fields are redundant with the inherited context, and one of them is also a trap.

I'll drop both private fields. In BaseWidget's constructor, the parameter named context is the same object. Elsewhere, `context` resolves to the inherited field, which I assume BaseWidget2 assigns before any subclass code runs. That still needs a look to confirm it is visible and set. Tests should show that asset images load in ImageWidget and that enabling the ripple still resolves selectableItemBackground from the theme.